The runclass client command's noexit flag uses the short code -e, which collides with the global -e for debug, and it differs from the bundle runner, which uses -x for the same option. Make -x mean noexit here too, so short flags stay consistent across tools and no longer clash.

Right now defineOptions registers noexit with short code 'e'. In parseOptions, the 'e' case increments the inherited optionLength counter. Since 'e' is already the global debug flag, one letter means two different things. The fix is to move noexit to 'x', matching the bundle runner, and to change the switch case to match. I could pick some other unused letter, but 'x' is the one the bundle runner already uses for the same option name, so users see the same meaning in both tools. While I'm here I'll build the Getopt from args rather than the array returned by getOptions(args), so the parser scans the arguments the caller actually passed. The local opts then goes unused, and I should check whether getOptions(args) has side effects before removing that call.

The edge case is that anyone who used -e to mean noexit now gets different behaviour. Help text, docs and callers elsewhere probably still mention -e and need a look. Tests should check three things: -x and --noexit each increment optionLength, -e is no longer treated as noexit, and -a (noallowexit) keeps working.